The generated binding class for the search_hot_item layout is named SearchHotItemBinding2. That breaks the usual Impl naming that the rest of the binding code follows, and it makes the class easy to confuse with a second variant. Rename it so it is consistent, and keep layout inflation working.

In DataBinderMapperImpl, the LAYOUT_SEARCH_HOT_ITEM case checks that the tag equals "layout/search_hot_item_0". If it matches, it constructs SearchHotItemBinding2, and otherwise it throws IllegalArgumentException. The concrete class extends SearchHotItemBinding, and neighbouring entries such as ActivitySearchDetailsPageBindingImpl use the Impl suffix. The "2" name is the odd one out. It also reads like a sibling of SearchInputBinding2, which seems to be a separate class. I am renaming the class and its two constructors to SearchHotItemBindingImpl, then updating the mapper's import and instantiation to match.

The rename has to land in both places together, or the mapper will not compile. Nothing about behaviour changes: the tag check, the exception message and the superclass are the same. I should still search the project for any other reference to SearchHotItemBinding2, since only the mapper is covered here. A test should inflate search_hot_item through DataBindingUtil and check that the returned binding is a SearchHotItemBinding. It should also check that a wrong tag still throws the same IllegalArgumentException.